The audio track activity reaches the Android support library through short, unclear class and method names for the refresh spinner, the storage-permission check and its confirmation dialog, and the track-info dialog. That code is hard to read and review, and it depends on names the support library's public API does not guarantee. These calls should use the library's documented, readable API instead, with identical behaviour. Confirmation dialogs should show standard OK and Cancel buttons. The sibling audio activities use the same pattern and need the same treatment.

Right now `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. They also set `startProgressPending` so the spinner can start once the menu item exists. `setSoundWithPermission` stores the pending request code and ringtone type, then checks write-storage permission through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is due, it calls `showConfirmDialog`, which builds a dialog with a chain of one-letter calls on `android.support.v7.app.c.a_2`. Case 2 of the dialog factory builds the track-info dialog the same way around the inflated `trackInfoView`. What these calls mean is unclear from the names alone.

Going by their arguments and context, the calls map onto public support APIs. Expanding and collapsing the refresh action view fits `MenuItemCompat.expandActionView` and `collapseActionView`. The permission check fits `ContextCompat.checkSelfPermission`. The builder chain in `showConfirmDialog` sets the message, then passes the same listener twice for two buttons, then sets the cancel listener and builds the dialog. That fits `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The track-info chain fits `setView`, `setPositiveButton`, `setOnCancelListener` and `create`. I use the documented names because they are what the rest of the code, and anyone reading it, expects. Wrapping the unclear calls in local helpers would only move the same unreadable code somewhere else.

The public button setters need a label, and the old chain passed only the listener, so I have to choose labels. I'll use the framework's `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. That gives standard, localized text without adding resources. The shared listener still tells the buttons apart by `which`, so its logic stays the same. In the track-info builder there is also an argument-less `.a()` call right after the constructor. Its meaning is unclear and `AlertDialog.Builder` has no obvious match for it, so it needs its own look rather than a guess inside this rename.

Edge cases stay as they were. If `refreshMenuItem` is still null, `showRefreshAction` should keep setting the pending flag for later, and `hideRefreshAction` should always clear it. The permission result is still compared against 0, which is the granted value. Both the OK button and cancellation of the track-info dialog must still reset `showingTrackInfo`. The sibling activities (`Audio521310`, `Audio521276`, `Audio521305`) build the same dialogs and toggle the same spinner, so they get the same mapping. The other activities need checking for the same pattern.

A test should check several things. Denying storage permission with a rationale due should show a dialog with the given message and two buttons labelled OK and Cancel. The positive button should continue the permission request. The negative button and Back should both clear the pending action. The refresh item should expand and collapse. When the item is missing, `startProgressPending` should be set and later cleared. Finally, dismissing the track-info dialog either by its button or by Back should leave `showingTrackInfo` false.